ResultPanel is hard to read and maintain because its fields, locals and calls use short, unclear type names such as g_2, m_2, d and b, and single-letter methods such as M, O, K and T0. No one can tell from the code that these are labels, a 2D point, an image or a colour. Nearby classes are moving to the standard libGDX names, so this panel is now the odd one out. I want it written in terms of those standard types and accessors, with its layout, scaling and refresh behaviour exactly as it is today.

Right now ResultPanel declares totalLabel and nameLabel as g_2 and position as m_2. It casts the image built from "totalCard" to d. It passes b.a as the colour to WidgetFactory.createScaledButton. It reads the badge grid's geometry through M(1), O(4) and K(), and it clears the total text with T0(""). The panel works. The problem is that none of these names say what they are. To see what a line does, a reader has to remember that M(align) is an x coordinate, O(align) is a y coordinate, K() is a width, and T0 sets label text.

The way these names are used tells me what they map to. m_2 is built from two floats and handed to setPositionAt, so it is a Vector2. g_2 is what the widget factory returns and what gets its text set, so it is a scene2d Label. d wraps a texture region, so it is Image. b.a is the default white used for text, so it is Color.WHITE. The neighbouring popup and builder classes are being moved to these same libGDX types in this pass, with the same mapping: M to getX, O to getY, K to getWidth, and T0 to setText. I want ResultPanel to match them, so one name means one thing everywhere.

I could leave the old names and add comments, or wrap them behind local aliases. That would keep two vocabularies alive and would not line up with ActorBuilder and WidgetFactory, which are moving to Label, Image and Group in their own signatures. The casts on unwrap() only compile cleanly if the declared types here agree with what those builders hand back. So the straightforward fix is to use the real types directly. That covers the imports, the field types, the constructor arguments, the casts, and the one accessor call in the refresh method.

Nothing in the logic should move. The four index branches keep their offsets from StageManager.viewWidth and viewHeight. The label scale stays scale + 0.3f. The name label still sits at the grid's x for align 1 and y for align 4 minus 5, with width twice the grid width and height 100. The icon still scales by half the panel scale. Indices outside 0 to 3 still leave position null when setPositionAt runs. I am not touching that branch structure in a naming task, and it probably deserves its own look later. I also need to confirm that BadgeActor inherits Actor's getX(int), getY(int) and getWidth(), since the grid calls depend on that.

Other places need checking too. WidgetFactory.createScaledButton has to accept a Color and return Label. ActorBuilder.spacer().unwrap() has to produce something castable to Label, and imageNamed(...).unwrap() something castable to Image. Whatever else reads ResultPanel.position, totalLabel or nameLabel needs to compile against the new field types. Those callers probably live under the match screen code, and I will search for them.

The main check is that the project compiles with no remaining references to the old short names in this class. Beyond that, a test should pin down that each slot index 0 to 3 gets the same coordinates as before for a given view size. It should also check that the name label's font scale is 1.05 on the first screen and 0.85 on the others, and that totalLabel's text is empty after every refresh, whatever the rewards contain.